The quick-select cutout mode still uses the old names and entry points on its layer and base mode, and those have since been renamed or consolidated across the cutout tools. It sets the point through the old field, toggles the dot through a setter, applies masks through `applyBitmap`, and wraps jobs in a free-standing helper. The mode should follow the same conventions as the intelligent, hair and magic-erase modes, so that the cutout code builds again and every tool applies masks and shows the dot in the same way.

Right now this mode calls APIs that the shared cutout layer and base mode no longer offer in that form. The init block seeds the initial point through `point`. `handleTouch` and `setInvertedAndRefresh` call `setShowDot(...)`. Both the edge-removal path and the quick-select finish path hand their new mask to `renderContent.applyBitmap(...)`. The edge job is wrapped as `asDisposable(coroutineScope.launch ...)`. The sibling modes are already moving to property-style access: `showDot = true`, `lastPoint`, `renderContent.setMask(...)`, `name` and `viewSize` as properties. This file has to match them or it will drift away from the base class.

The edit is mostly mechanical. I seed `lastPoint` with the view centre, the same way HairMode's `setCenter` now uses `lastPoint`. I assign `showDot` directly on ACTION_DOWN and ACTION_UP and when inversion is toggled. I switch both mask applications to `setMask`, which is the name MagicEraseMode and HairMode use for the same step. I use the `Job.asDisposable()` extension form instead of the wrapping call. I keep the surrounding flow exactly as it is: pushing the undo transition, `pauseController`, `applyTransition` and `hideLoading`. The ordering of undo push versus mask set must not change.

One thing still needs checking: whether `setMask` behaves the way `applyBitmap` did, for example whether it copies the bitmap or keeps the reference. This matters most on the finish path, which passes `renderContent.resultBitmap` back into the layer. A test should cover two things. First, a quick-select stroke followed by undo should restore the prior mask. Second, the dot should appear on touch down and disappear on touch up, and follow the inverted toggle.